Some images that the program refers to under a gfx_unpacked/unpacked-maps/ folder cannot be found at runtime. The assets keep these images directly under the images folder, the same way unpacked-ui images are already handled. Both getReady and isManagedImage should resolve these names. In addition, the skidmark, bloody skidmark and dark brush images now live in a deformations subfolder of the images folder, and their registration has to point there. Without these fixes, map-related images either fail to load or raise ImageNotFoundException. Those lookups should work again.

Today getReady strips the "/gfx_unpacked/unpacked-ui/" segment from an incoming path and replaces it with "/" right after the placeholder check. That covers program callers who name UI images by a folder the assets don't have. isManagedImage does the same rewrite before it checks imageAssets. Paths with "/gfx_unpacked/unpacked-maps/" get no such rewrite. The lookup goes on with the wrong name, so it either misses or, when silent is false, throws ImageNotFoundException. Separately, the registration block adds skidmarks.png, skidmarks_blood.png and brush_dark.png, all marked asNotSwappable, directly under imagesPath. Those files are now under imagesPath + "/deformations/", so their entries need the new location.

The smallest fix follows the existing pattern. I'll add a second constant for the maps segment next to UNPACKED_UI_SEGMENT and chain a second replace in both methods. I'll also update the doc comment to say "segments". I considered a more general rule, such as dropping any "/gfx_unpacked/<something>/" prefix. I'll stay explicit instead, because a pattern could swallow folders that really exist in the assets, and two literal constants are easy to audit. Both methods must change together. If only getReady changes, isManagedImage would answer false for an image that getReady can actually load.

As for edge cases: the rewrite runs before the "/gfx" prefix handling in getReady and before the imageAssets lookup in isManagedImage, so the later logic sees the shortened path just as it does for UI images. A path holding both segments is unlikely, but chained replaces would handle it. For the deformations move, callers that request those three images by their old flat names would probably stop resolving. Call sites that use "skidmarks", "skidmarks_blood" or "brush_dark" still need checking to confirm they now use the deformations path.

Tests should check three things. First, getReady(".../gfx_unpacked/unpacked-maps/x.png", true) returns the same bitmap as the flat name. Second, isManagedImage returns true for such a path. Third, the three deformation images resolve under their new subfolder.